In the camera's effects mode, picking an effect button does nothing visible. Each frame from the effects pipeline is stored as the captured bitmap exactly as it arrived, so the preview looks identical whether "Sepia", "Posterize", "Halftone" or any other effect is chosen. Users expect the effect they select to be applied live to what they see and to what gets captured. Each effect code, with 0 as Original, should map to the matching visual filter. The filtered image should show over the preview only while effects mode is active.

Today ImageResultCallback.onImage does one thing. It assigns the incoming bitmap to activity.capturedBitmap. Nothing reads AppState.effectMode on this path and nothing draws the frame, so choosing an effect changes state without changing any pixels. The class comment already says it "hands each effects frame to the screen", and right now it does not. That gap is the bug users see.

I'm going to use GPUImage for the filtering. I'll keep one GPUImage instance per callback, built in the constructor from the activity. In onImage I apply the current filter with getBitmapWithFilterApplied, store the result in capturedBitmap, and set it on an ImageView with id effect_view that sits over the preview. Building a new filter object for every frame would be wasteful. The blend filter would also decode the logo resource on every frame. So I cache the effect code in a field that starts at -1, which forces the first frame to pick a filter. I only call setFilter when AppState.effectMode differs from that cached code.

The code-to-filter mapping goes in a method on the activity, effectFilter(int), because the blend case needs getResources(). Codes 1 through 12 map to Saturation, Hue, Solarize, Posterize, Grayscale, SaturationBlend, SepiaTone, Vibrance, WhiteBalance, ColorInvert, Dilation and Halftone, all with gpuimage's default parameters. I'm assuming those are the titles the effect buttons set, and I still need to check that ordering against wherever the buttons assign effectMode. Code 0 and any unknown value fall through to a plain GPUImageFilter, which passes the image through unchanged, so Original keeps working and stray values don't crash. The saturation blend needs a second image, so I give it R.drawable.logo through setBitmap. I need to confirm that drawable exists.

onImage calls findViewById(R.id.effect_view), so the layout needs an ImageView with that id placed over the preview. I also have to confirm the callback runs on the main thread. If it doesn't, setImageBitmap has to be posted to the UI thread. The same question applies to getBitmapWithFilterApplied, since it does its own offscreen GL work.

Visibility belongs in the mode-switch method, next to the existing fullFrameButton toggle. effect_view should be VISIBLE only when captureMode > 2 and effects is true, and GONE otherwise. That covers the two cases where it must not show: the video camera path for captureMode <= 2, and the non-effects branches for higher modes. If it stayed visible there, a stale filtered frame would cover the live preview.

Tests should pin down a few things. effectFilter returns the expected filter class for each code 1 through 12, and a plain GPUImageFilter for 0 and for values outside that range. The blend case comes back with its bitmap already set. Changing AppState.effectMode between two frames swaps the filter exactly once, and repeated frames with the same mode don't rebuild it. capturedBitmap holds the filtered result, not the input bitmap. Last, effect_view is shown only for effects mode with captureMode above 2 and is hidden in every other mode.